VMAnalysis builds its AsyncVMUpdate objects with bare integer type codes: 1 when a VM is first reported, 2 when one is dropped, and 3 when a VM's master address changes. Readers have to look elsewhere to learn what each number means, and the codes could drift from what AsyncVMUpdate expects. The calls should state the update kind by name, with behaviour unchanged.

In VMAnalysis, the loop that compares VMMasterAddr[y] against m_VMMasterAddr sends an AsyncVMUpdate with type 3 when the addresses differ. The path that adds a new master address sends type 1, and the drop path sends type 2 with zeroed addresses. Nothing at these call sites says which number means what, so the meaning lives only in AsyncVMUpdate's handling. A related cleanup is swapping the literal 0xFFFF for APJChannel.AP_DISCONNECTED in AsyncStatusUpdate, and these codes deserve the same treatment.

I'll refer to named constants on AsyncVMUpdate: VM_UPDATE_REPORTED, VM_UPDATE_DROPPED and VM_UPDATE_MASTER_CHANGED. The names belong on the update class that consumes them, not as locals in VMAnalysis, because other producers and the string-formatting code need the same values. This works only if those constants exist in AsyncVMUpdate with the values 1, 2 and 3, so I still need to check that class and add them if they're missing. I also need to check that its toString-style switch uses the same names. Behaviour must not change, so a test should confirm that each path still emits an update whose type equals the old literal.